The native permission result callback no longer matches how the permission status enum now exposes its code, so it stops building. It should keep reporting GRANTED or DENIED to the web page under getNativePermission, exactly as it does today.

Today NativePermissionResultCallback sets the shared PermissionStatusBean's status from allGranted. It reads the code through `PermissionStatus.GRANTED.value` or `.DENIED.value`, then sends the bean as JSON through WebJavaScriptPresenter.invokeCallback. PermissionStatus now provides its code through a getValue() call, so the `.value` access probably no longer resolves. The fix is to call getValue() on both constants. I could instead add a `value` property back onto the enum. But the sibling NativePermissionCallback is also moving to getValue(), for PermissionStatus and for PermissionType.CAMERA, so I'd rather have one accessor than two that do the same thing.

Behaviour stays as it is. Status follows allGranted, so a single denied permission still reports DENIED even when others were granted. The bean is still updated in place through the ObjectRef. In the sibling callback, the camera and gallery checks become calls on webViewFragment. Other users of `.value` on these enums probably need a look too. A test should check that allGranted true sends GRANTED's code and false sends DENIED's code in the callback JSON.